In the dev build's tool menu, confirming a text box with Enter has side effects beyond the box itself. When I place a spawn block, open its contents box, type a number and press Enter, the value is stored. The same Enter then also reaches the game's normal key handling, so the tool menu or the running game is disturbed. When a value is refused and the box stays open, one Backspace does not undo the last typed character as expected. Enter should only confirm the box, and fixing a refused entry should take one Backspace.

Today `Controls.keyPressed` sends every key to `MenuManager.sendKey` when the tool menu and a text box are both open, then returns. Returning from the listener does not stop Swing from handing the same event to the canvas's key bindings. Enter confirms the box and then probably also fires whatever Enter is bound to in the game, which would explain the tool menu closing or the game pausing. In `sendKey`, the `VK_ENTER` case does its work, such as snapping the player position to the grid, but nothing marks Enter as a non-text key. So when a value is refused and the box stays open, Enter probably leaves a stray character in `textInput`. The next Backspace then removes that character instead of the last digit.

I want two small fixes at the source. First, consume the event in the text-input branch of `keyPressed`, so the bindings see a consumed event and do nothing. This is better than guarding each binding against `textInputOpen`: that guard would have to be repeated in every binding, and a future binding could forget it. Second, set `cancel = true` in the `VK_ENTER` case so Enter never adds to the text, whether the value is accepted or refused. The rebinding branch and the other keys stay as they are.

The existing `typeKey` helper in the tests only calls the key listeners, so it cannot show the binding problem at all. I'll make it behave like a real key press. It should run the listeners and then `SwingUtilities.processKeyBindings` inside the same `invokeAndWait`. Then, after a short sleep, it should release the key through `Game.key(code, false)` before waiting for `textInputTypeCoolDown` to reach zero. Without the release, a held Enter or Backspace might repeat or leak into the next step. I also need a `CONTENTS` row constant for the tool menu, and a helper that selects the spawn-block tool, places the block at a cursor position, and opens its contents box.

The tests should pin two things down. First, typing "5" and confirming stores 5 in `tileContents`, closes the text box, keeps `Player.dev_toolMenuOpen` true, and leaves `Main.paused` false. Second, "99" is refused: the box stays open with "99", and one Backspace followed by Enter stores 9 and closes the box. Each test places its block on a different tile so they don't interfere, and the fixed method order keeps them after the earlier tests.